Several UI classes assign a value to a local variable only to pass it on or return it on the very next line. The formatted "need more friends" message in QuestInfoWindow's two purchase-failure paths is one case. These single-use temporaries add noise without adding meaning. The code should be tidied so these values go straight to their single use. Behaviour and output must stay exactly as they are.

In QuestInfoWindow there are two places that handle a server error of "srv_error_buy_need_friends". One takes it from a typed buyResult.error and the other from a map lookup on buyResult. Each formats Lang.text("biw.needFriends") with artData.friends into a local named tmp. That string is then handed straight to the NeedMoreFriendsWindow constructor and never read again. The name tmp tells the reader nothing. I'll pass the String.format call directly as the constructor argument. That is an expression-level rewrite only.

Evaluation order is unchanged. The format still runs before the window is built, and addNewLayer and showDialog still follow in the same order. The null checks on buyResult and the existing comment about where the friends count comes from stay as they are. The same single-use pattern appears in RestoreWindow, RewardWindow, StoreRibbon, SocialWindow, StoreWindow and UnlockedList, so I'll inline those together for consistency. Where a temporary is compared rather than passed on or returned, as skillData in isWasRewardFB is, I'll keep it because it aids readability. No new tests are really needed. If any exist, they should confirm that the dialog text for the need-friends error is the same formatted string as before, on both code paths.